Every screen that sends the user back to the home view reads fields of the category menu entries by casting each entry to Category first. These casts are noise, and they keep imports alive for no other purpose. The call sites should read the fields directly while the navigation stays the same.

In Dialog_Login, after a successful login, the code marks the first run as done and calls goToHome with the xmlFile and displayName of the first element of getCategoryListMenu(). Each access is wrapped in an explicit cast to Category. That only makes sense if the list was raw or loosely typed. The other activities that do this include Dialog_Register, LoginActivity, Favorite_Activity, HomeActivity, SearchDealActivity and SearchResultActivity. They all follow the same pattern, mostly in loops looking for "top-deals.xml". Dropping the casts only compiles if getCategoryListMenu() now returns a list typed to Category. That typing probably lives in BaseDrawerActivitys or wherever the list is built, and it still needs a check that every producer really fills it with Category objects.

I'll remove the casts and the now-unused Category import at every call site rather than adding a helper. The behaviour stays exactly the same, and the change stays mechanical. An empty list still throws on get(0), as before. The loops still don't break on the first match. A test should confirm that login leads to the first category's file and name.